The floating panel's message list goes out of step with its data when the message tab is clicked again. The list is emptied while the view still shows old rows, and two overlapping loads can leave duplicate entries. After a failed load, the failure text stays in the empty state even after later successful loads. Failure responses that arrive after the page is gone should not crash.

Today `getMessageList` clears `mData` before calling `FloatUtil.getMessage` but does not tell `mAdapter`, so the ListView keeps its old count while the adapter reports zero. That mismatch is what a test comparing `messages.getAdapter().getCount()` with `messages.getCount()` after a second tab click should catch. So I notify right after the clear. That clear is not enough, though. If two loads overlap, both clear first, and then both responses append into the same list. I clear `mData` again inside the success path, just before filling it from the parsed array, so the response that lands last wins and nothing is doubled.

`onInitFail` writes the failure string into `float_no_data_tv`, and nothing resets it, so I set it back to 暂无数据 on every success. Empty data still leaves visibility as it is. In the fail path I switch to `activity.getString`. The fragment's own `getString` probably throws if the callback arrives after it has detached. The gift page needs the same treatment for both of its lists and its no-data text. The tests should pin down that the adapter count and the list count stay equal.